Activities currently reach layouts, view ids, strings, styles and colours through a hand-maintained holder class, com.aldevex.AppResources, with nested groups such as Layout, Id, StringRes, StyleRes and ColorResources. This indirection duplicates what the build already generates in com.aldevex.R. It also drifts from the real resources, and it reads oddly next to ordinary Android code. The info screen and the other activities should refer to resources the standard way. Behaviour should not change: each screen inflates the same layout, finds the same views and shows the same text.

InfoActivity sets its content view from AppResources.Layout.info_view. It finds the AldeVex logo, the view-licenses text and the developed-by text through AppResources.Id. It formats two strings from AppResources.StringRes, and developed_for takes the brand name from BrandConfig. The resource names match what the generated R class exposes, so the wrapper adds nothing but another place to keep in sync. The cleanest fix is to import com.aldevex.R and map each group onto its R counterpart: Layout to layout, Id to id, StringRes to string, StyleRes to style, ColorResources to color.

An alternative would be to keep AppResources and point its fields at R. That keeps the indirection, though, and the goal is to drop it. I only rename references. Logic stays as it is, including the agent list view looked up by name in the brand package, where an id of 0 means nothing is shown. That lookup does not go through AppResources in the lines I am touching, so it stays alone.

The same swap has to happen in every activity that imports AppResources, including AppFeedbackActivity, AutoEmailsActivity and AgentLoginActivity. Any remaining users in the project still need a search, and after that AppResources can probably be deleted. Every name used, such as FragmentDialog_Dimmed and app_feedback_error_text, must exist in R, or the build fails. A compile check plus launching the info screen covers this. Tests should confirm the logo and licence views are found and that developed_by shows the formatted brand name.